The live manager still reads the signed-in user's id through the old app accessor, while the account state (uid, tokens, login state) now lives in one holder on the application object. It should read the id the same way as every other caller, so the build stays consistent and the id matches the signed-in account.

The live manager reads the current user's id in two places. First, a message check returns false when the sender or the sender's userId is missing, and again when the current uid is empty. Second, a request path reads roomId and userId once into locals and returns early if either is empty. Both currently call getUserId() on MeowApp. The reworked MeowApp keeps the signed-in values in an Account object and exposes the uid through getUid(). It also has the aliases getMyUid() and getCurrentUserId(). The old name probably no longer exists, so these calls have to move.

I pick getUid() rather than an alias because the push manager, video game manager, comment screen and S3 upload request all move to it too. MeowApp.isSelf() could stand in for the first check. But I want the existing TextUtils.isEmpty guards to stay exactly as they are, so this stays a straight swap of the accessor with no change in behaviour.

A test should pin down three things. With an empty uid, the message check returns false and the request path sends nothing. With a uid set through setUid, the request uses that same value.